The panorama view has two problems. First, it crashes when one of the shot images can't be decoded. It should leave that cell blank and still show the rest. If no shot decodes, it should compose nothing at all rather than fail. Second, after the view is detached and attached again, for example when it is reused or reattached, it stays broken. The recycled bitmap is still set as the image, and the panorama is never rebuilt. The view should compose the panorama again once it regains focus.

Right now the height of the panorama comes from bA[0].getHeight(), and every slice is drawn unconditionally. A slice in bA can be null when decoding fails, and that is probably the case for a missing or corrupt path. A null first slice throws immediately, and a null later slice throws in drawBitmap. My fix is to take the height from the first slice that decodes. If none decodes, I return before allocating anything, and I skip null slices when drawing, so their cells stay empty. I'm keeping the first-decodable-height rule instead of, say, taking the maximum height, because that matches the existing behaviour whenever slice 0 is valid. When the method returns early, bitmap stays null. The onWindowFocusChanged comment already says composed turns true even when nothing could be composed, so a failure with no usable shots is not retried. I leave that as it is.

The detach path is the second cause. onDetachedFromWindow recycles the bitmap and nulls it, but the image view still holds it as its drawable. composed also stays true, so onWindowFocusChanged never composes again. Drawing a recycled bitmap after reattach would throw. So on detach I clear the drawable first, then reset composed to false before recycling. The next focus change, with a nonzero width and a null bitmap, then rebuilds the panorama. I'm also updating the comments in both places to describe this.

Tests should cover three cases. A null first slice with valid later slices should produce a bitmap at the later slice's height with a blank first cell. All-null slices should produce no bitmap and no callback. A detach followed by a focus change should produce a fresh, unrecycled bitmap. Callers of onCreatePanorama still need a look, since they may keep the old bitmap.